The custom y-axis renderer, and the sibling x-axis, bar and line renderers, are written against short, unclear names such as `n`, `h`, `k`, `j`, `d(...)`, `k(Canvas)` and `yAxis.h0()`. These do not match the public class and method names of the MPAndroidChart library the app uses. The code is hard to read and review, and it cannot be built against the library's published API. The renderers should use the library's real names while drawing exactly as they do now. That means the y labels that give way to the limit line, the limit label on a right axis, and the limit line drawn in place of overlapping grid lines.

Today `CustomYAxisRenderer` extends a class called `n`. Its constructor takes `k` and `h`. It overrides `d(Canvas, float, float[], float)`, `k(Canvas)` and `l(Canvas)`, and it reaches into inherited fields named `e`, `d`, `c_4` and `j_2`. In `d`, it hides any label closer than one text height to the limit line. On a RIGHT axis with a non-empty `limitLabel`, it also draws that label at a 10-unit size. `k` draws grid lines clipped to a rect. It skips any line within `2 *` the grid stroke width of the limit line, then draws the limit line in its own colour and width. `l` is empty so the limit line is not drawn twice. None of this names anything in the charting library's public API, so the file reads like a puzzle.

The need is simply to say what the code already does in the library's own vocabulary. The base class is `YAxisRenderer`, and the helpers are `Transformer`, `ViewPortHandler` and `Utils`. The overrides are `drawYLabels`, `renderGridLines` and `renderLimitLines`. The fields become `mAxisLabelPaint`, `mGridPaint`, `mTrans` and `mRenderGridLinesPath`. I map every call one for one: `h0`/`k0`/`i0` become `isDrawBottomYLabelEntryEnabled`/`isInverted`/`isDrawTopYLabelEntryEnabled`, `n` becomes `mEntryCount`, and `o`/`p`/`q` on the limit line become `getLimit`/`getLineColor`/`getLineWidth`. The rest follow the same pattern: `u` becomes `getGridDashPathEffect`, `h(...)` becomes `linePath`, `e(c)` becomes `drawZeroLine`, and the view-port `i()`/`j()` become `contentRight()`/`contentTop()`.

I could rewrite the logic more cleanly at the same time, but I don't want to mix a rename with behaviour changes. A pure rename keeps every condition, including the odd-looking `from`/`to` bounds and the path effect chosen for the first and last line. That makes the result easy to check. The `@Override` annotations stay on every method. That matters: if I picked a wrong name, the compiler rejects it instead of quietly leaving the base method in charge. The local `Path mRenderGridLinesPath` now shadows the inherited field, so I read it through `this.` to make the aliasing explicit.

There are edge cases to keep intact. The limit label's paint size is saved and restored around `drawText`. Grid colour and stroke width are restored after the limit line, but the path effect is left as the dash effect. `limitLine` may be null, in which case neither the label hiding nor the extra line happens. The zero line is still drawn after `restoreToCount`, so it is unclipped. Some comments still refer to the old short names (`h0()`, `k()`, `u()`). Those should probably be reworded later; they don't affect behaviour.

The same treatment has to reach the other renderers: `CustomXAxisRenderer`, the bar renderer inside `StressLast30dayFragment`, and `CustomLineChartRenderer`. Their base classes and helpers also need the real names, and they need to build together. Any remaining references elsewhere in the project still need a look, because the build fails if one file is missed.

A test should pin down the visible behaviour against the real `YAxisRenderer`. It should check three things. First, a label within one text height of the limit line is not drawn. Second, grid lines within twice the grid line width of the limit line are skipped, and the limit line is drawn in its own colour and width. Third, `renderLimitLines` draws nothing, and the limit label appears only for a RIGHT axis with a non-empty label.